In path mode, pressing run again while a route is still replaying upsets the replay that is already running. Drawing a new path after stopping can also change the route under a replay that has not finished. Each replay should drive exactly the path it started with.

Today setLineRun stores _isLineRun and resets xLastRun and the related state first. Only then does it check whether _threadDrawLine is alive and return. So a second start, which should be ignored, still zeroes the last-run position that the live thread uses to compute x_ds and y_ds, and the running replay jumps. The thread also loops over the shared points list directly. A path drawn after a stop, while the thread is still winding down, changes that list under the loop. That probably means a ConcurrentModificationException or a mix of old and new steps.

I am moving the alive check to the very top of setLineRun. It applies only when isLineRun is true, so a stop still goes through and resets state. The replay thread then iterates over a copy of points taken when it starts. A test should run a drawn path, press run again mid-replay, and check that the frames still follow the first path. After a stop, it should draw a second path and run it cleanly.